Changing the password from the modify-password screen sends only the new password. The old password the user typed is never sent to the backend, so the server cannot check it. The request should also carry the encrypted old password, and a test should confirm it.

Right now ModifyPwdActivity builds the updateUserPass form with access_token, action, pass (the new password run through EncryptUtils.encrypt), utype and uid. The old password field is read from the screen but never goes into the map. So the backend has nothing to compare it against. I plan to encrypt oldPwd the same way as newPwd, inside the same try block, and put it under the key oldPassWord. That exact key is probably what the endpoint expects, so it needs checking against the API. If encryption of oldPwd throws, oldPd stays null, the same as newPd does today.

In AccountTest, the existing test types "oldpass1" into et_oldpwd already. I'll rename it to modifyPasswordSendsEncodedOldAndNewPasswords and assert that form.get("oldPassWord") equals EncryptUtils.encrypt("oldpass1"). The existing assertions on pass, action, uid and a non-empty token stay.